The weight fragment's graph date helpers each copy their LocalDate parameter into a local variable with a misleading name before using it. That makes them read as if the copy matters, and it adds noise. The same kind of clutter shows up across the app: discarded calls, unused lookups, and temporaries that are returned right away. The helpers should be plainer, and the dates they return must not change.

Right now calcGraphEndDate and calcGraphStartDate take a LocalDate called currentEntryDate. Each assigns it to a local, lastDayOfWeightWeek or firstDayOfWeightGraph, reads getDayOfWeek from the parameter, and then calls plusDays on the local. LocalDate is immutable, so the alias is just a second name for the same value. The local names are also wrong: neither one holds the last day of the week or the first day of the graph. They hold the input date. I'll drop the aliases and rename the parameter to the neutral "date". Both methods take any date, and the javadoc already describes them in terms of "the given date". This is a better fix than inventing more accurate local names, because there is nothing to name. The value only gets shifted in the return expression.

The arithmetic stays exactly as it is. The end date is date.plusDays(7 - dayOfWeek) at start of day. The start date is date.plusDays(7 - dayOfWeek + 1).minusWeeks(5) at start of day. A test should pin the documented examples: a Wednesday gives the Sunday of its week as the end, and the Monday four weeks before its own week as the start. It should also cover a Sunday input (day 7) for both helpers. Callers are unaffected because the signatures keep the same type.